The user profile screen builds its server requests from a hard-coded host address and bare numeric request-type codes (36, 11, 13) written inline. That makes the screen hard to point at a different server, and it is hard to tell what each call does. Other screens are being tidied the same way. I want this screen to take the server address and request codes from the app's shared configuration, with no change in the requests it actually sends. The list click handler's parameter names should also match those used in the other screens.

On this screen, three requests embed the server address directly. The follow-status check runs in a background thread and calls HttpUtil.doPost with productID, userID and followUserID, a literal "/main" URL and the code 36. The product list builds a GET URL with reqType=11, userID, uploadType=-1, pageCount and pageNum. initData builds one with reqType=13 and userID. Every future server move means hunting down these strings, and the numbers say nothing about their purpose. I will import ServerConfig and use REQUEST_MAIN_URL for the base. The codes become REQUEST_MY_PRODUCT_LIST and REQUEST_GET_USER for the GET calls and REQUEST_LIKE_COUNT for the follow-status post. Reusing the shared config keeps this screen consistent with how the nearby-person and nearby-service screens are being cleaned up. A new local constant would only create another copy of the address.

The danger is a silent change in behaviour. REQUEST_MAIN_URL has to resolve to the same "/main" endpoint with no trailing slash, because I append "?reqType=" directly. Each constant must hold exactly the number it replaces. REQUEST_LIKE_COUNT in particular is an odd name for a follow-status query, so I still need to confirm that it really equals 36 and is the intended code, not merely a nearby one. The rest of the query string stays exactly as it is, including the uploadType=-1 and the paging logic.

The onItemClick parameters are renamed to parent and id to match the other activities. The body is untouched, so the header offset (index = position - 1) and the bounds check against productList still apply. A test should check that the follow, product-list and user-info requests produce the same URLs and parameters as before for given userID, pageCount and pageNum values. It should also check that clicking the header row opens nothing.